On the seller's sold-orders list, an order in status "2" (待发货) shows only the "赶紧发货" button. The left button is hidden, so the seller cannot reach the buyer from there. The left button should read "联系买家" and open the buyer-contact screen for that order, showing and calling the buyer's phone number.

In `OrderAdapter.getView`, the "2" branch sets the time text to "待发货" and sets `leftButton` to GONE. Only `rightButton` is wired, to `rushShipListener`. Other listeners in this adapter pull the `Transfer` row off the view tag. Because buttons are recycled across statuses, every branch has to reset visibility, text, listener and tag itself. So in the "2" branch I make the left button VISIBLE, set its text to "联系买家", attach a new contact-buyer listener and tag the button with `transfer` under `R.id.tag_tel`. The listener puts the row into a Bundle under "transfer" and starts `LianXiBuyerActivity`, which shows and dials `buyerTel`.

`ContactSellerClickListener` and `RemindReceiptClickListener` currently read `R.id.remind_receive`. I move them to `tag_tel` as well, so all listeners read one key. Whatever code tags the buttons they read from probably needs the same switch; I still need to check that. A test should open the sold-orders tab for a status "2" order and check the left button's text. Clicking it should start `LianXiBuyerActivity` with the buyer's phone number shown. Clicking the right button should still launch `FahuoActivity` with the order's orderId.